After a CitySimulation is disposed, its timer tasks keep running. They still try to spawn cars, pedestrians, planes, bandit cars and merchant cars into an instance whose actors are gone. This can crash or touch a dead simulation, for example when leaving a city or switching scenes. Once disposed, the simulation should stop all of its scheduled spawning and loops quietly. The repeating pedestrian spawner should stop firing altogether instead of waking up forever.

Right now the simulation schedules several libGDX Timer tasks. There are one-shot delayed tasks for carLoop, planeLoop, spawnBanditCar(-1) and spawnMerchantCar(-1). There is also a repeating task that calls spawnPedestrian every few seconds with a repeat count of -1, so it never stops. dispose() releases every actor, and its comment says that afterwards actors is null and the instance must not be processed or spawned into again. Nothing ties the timer tasks to that, though. Any task that fires after dispose calls into code that probably iterates or adds to a null actors collection.

I'll use the existing invariant, that actors is null once disposed, as the signal. I'll guard each task's run with a null check rather than adding a separate disposed flag or tracking Task references to cancel in dispose. The one-shot tasks can simply return. The repeating pedestrian task also calls cancel() so the Timer drops it instead of firing forever. The loops probably reschedule themselves, so returning early also ends the chain. I'll extend the dispose comment to say the tasks check for this. A test should dispose the simulation, advance the Timer past the scheduled delays, and confirm nothing spawns or throws, and that the pedestrian task ends up cancelled.